CallManager no longer lines up with the player interface it probably implements. That interface now names its observers observeQueue, observeSelection, observeState and observeResults, with nullable call values. CallManager should expose its outgoing, incoming, active and missed call streams under those names and types so it compiles and callers get the right stream.

Right now CallManager overrides getState, getResults, getQueue and getSelection. The interface, probably PlayerController, expects observeState, observeResults, observeQueue and observeSelection, so these overrides no longer match. Simply renaming one-for-one would be wrong. The current getQueue hands out incomingCall as ReportEventOne?, and getSelection hands out activeCall as CallSession?. The interface types the other way: observeQueue is ValueSource<CallSession?> and observeSelection is ValueSource<ReportEventOne?>. So I map by type and meaning. observeQueue returns activeCall, observeSelection returns incomingCall, observeResults keeps outgoingCall, and observeState keeps missedCalls.

Because the holders are nullable, updateCallState's wrapper parameter needs to take MutableValue<T?>. That lets it be passed those holders and clear them, probably when a tracked call ends. Its callers should still be checked to make sure they compile. A test should pin each observer to its stream, especially that observeQueue yields the active call and observeSelection the incoming one. It should also check that a finished call leaves the value null.